The local names in MenuDialogListener hurt readability. In the key-up branch the window, decor view and dispatcher state carry a trailing "2", and in setState the Item parameter is called "state" and the dialog copy "alertDialogHolder". I want names that say what each value is, so the dismiss logic reads clearly. Behaviour must not change.

The key-up branch of the key listener gets the dialog's window, then its decor view, then the view's key dispatcher state. Only if that state is tracking the event does it close the menu item and dismiss the dialog. All three locals end in "2", which suggests a sibling set of names that probably no longer exists in this scope. I need to confirm nothing else in the method is already called window, view or keyDispatcherState before I drop the suffix. setState dismisses when closeAll is true or when the given item is this.menu. Calling that parameter "state" hides that it is an Item, so I'm renaming it to item and the held dialog to currentDialog. I'm keeping the local copy of this.dialog and the null check as they are.

This is a rename only. The conditions, the isTracking check, the closeMenu(true) call and the return values stay the same. A parameter rename doesn't affect the ItemStateListener override. Existing tests should still pass unchanged. If one is added, it should check that a tracked ACTION_UP dismisses the dialog, that a canceled event does not, and that setState only dismisses on closeAll or a matching menu.